The app panel and the AAN context menu should always show the newest list from their panel callbacks. Today a collector that is slow or busy can hold up new lists or cause them to be lost, so the UI can show stale apps or menus. Collectors should always end up with the latest list, and delivering it should never block.

Today appItemsFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. Its buffer holds one value. If a subscriber has not yet taken the current list, emit suspends the sender and tryEmit returns false, which drops the new list. Either one is wrong for state-like data, where only the newest list matters. Making the flow drop its oldest value fixes this: emit and tryEmit never block or fail, and a slow collector skips the lists in between and still gets the latest. The menusFlow in AanContextMenuViewModel has the same setup and gets the same fix.

I am not switching to StateFlow. It would change the exposed type, and it skips a value equal to the current one, so re-sending an identical list would be silently ignored. A larger extraBufferCapacity would only delay the problem. The one-shot URL and remove flows are left alone. A test should hold a slow collector, send several lists, and check that every send succeeds without suspending and that the collector ends on the last list.